In the pixelate effect editor, two things go wrong. Cancelling an edit restores the original pixelate effects, but their mask images stay as they were last edited. Adding a timeline at the top also drops every non-pixelate effect from the list. Both should keep the rest of the user's work intact.

On revert, the code deletes the files of effects that were added during the session and then pushes each item of initialEffects back through updateEffect. The comment says updateEffect resets pixelate render timing, but nothing in this path rebuilds the mask bitmap. A restored PixelateEffect can therefore keep the mask from the edit being cancelled. I want to call updateMaskBitmap for each PixelateEffect before its updateEffect. That way the mask is regenerated from the restored effect's own data before it is rendered. Other effect types do not go through this, which is why the call is guarded by a type check.

When a timeline is added with topIncrement, setEffectListInternal gets only the shifted currentPixelateEffects. Since it probably replaces the whole list, any non-pixelate effects are lost. I will append currentEffects filtered to non-pixelate entries and leave their timelineIndex alone. Whether they should also shift with the new top timeline needs a look. Tests should check that after revert the mask matches the initial effect. They should also check that non-pixelate effects survive a top insertion.